When the pixel-art screen (PixelActivity) is handed a file that isn't actually a picture and the user taps "change", the conversion fails, but the loading dialog probably stays up. The user gets no message and is stuck. A failed conversion should instead show the toast "转换失败", close the loading dialog and leave the screen usable, so that one bad file doesn't lock up the tool.

The test already covers opening PixelActivity with an empty intent and tapping R.id.change. It confirms the activity doesn't finish. What it never tries is a real path whose contents can't be decoded. There, the conversion most likely fails partway. The error path probably neither dismisses the progress dialog nor tells the user anything, so the screen hangs behind it. The fix belongs in the activity's failure handling, which I still need to look at. On any conversion failure it should dismiss the dialog and show "转换失败". I'm not adding an early check that the file decodes, because catching the failure also covers every other way the conversion can go wrong.

For the test, I write a small file of plain text into the app's cache directory and open the activity with it as the "path" extra. Then I tap change and use TestServer.idleUntil to wait until a toast appears, since the work probably runs off the main thread. The test should pin down the exact toast text "转换失败" and check that ShadowDialog.getLatestDialog() is no longer showing. After that, the existing conversion of a real bitmap runs as before.